Operations on a version object can leave the shared connection locked for good. When the server reports an error, an I/O failure occurs, or a name check fails after the lock is taken, the code throws without releasing the connection lock. Every later request on that connection then blocks or fails. Every version operation, including the constructor that loads by id, should release the connection lock however it exits. Separately, describing a version whose state id has never been set should not fail with a NullPointerException before the request starts.

Every request method in SeVersion follows the same pattern. It calls connection.lockConnection() inside the try, or in the lock-listing method just before it, opens a request, writes the opcode and arguments, and reads the status. The last statement of the try body is connection.unlockConnection(). When the status does not match, SeExceptionFactory.throwForConnection raises an SeException. That exception is rethrown from the catch, so control never reaches the unlock. An I/O failure takes the same route: it is converted to error -10 and also skips the unlock. The connection then stays locked for every later caller. The constructor that loads by id behaves the same way. So does the lock-listing method, and its catch clauses only handle SeException and IOException, so any other runtime failure also escapes with the lock held.

A few methods are worse. The lock-listing method takes the lock before this.checkName(), so an invalid name leaves the connection locked before any request is sent. Another method locks first and then calls checkName() inside the try, with the same result.

My fix is to take the lock immediately before the try in every method and release it in a finally. I am not putting the lock call inside the try with a finally. If lockConnection() itself threw, that finally would call unlockConnection() on a lock this thread never acquired. With the lock outside the try, the finally runs only once the lock is held. Validation that does not touch the wire stays ahead of the lock: the -66, -181 and -171 argument checks and checkName(). That way those failures never involve the lock at all. For the method that calls checkName() inside the try, I keep the call there. The finally now covers it.

In the constructor, the assignment to connection and the lock call have to move ahead of the try. The finally refers to connection, so it must be set before any path can reach the finally. The null and id check before that still calls throwForConnection. That helper probably always throws, so a null conn should never reach the lock call. I still need to confirm it does not return on some path.

The describe path validates the argument with version.getStateId().longValue(). If the state id was never set, that probably dereferences null and fails with a NullPointerException rather than an SeException. I will read version.stateId directly and reject it with -181 only when it is non-null and negative. An unset state id then passes into the request. I should still check how the request body serializes a null stateId, because that code runs further down.

Tests should use a connection whose lock state can be observed. For each operation, force a non-zero server status and assert that an SeException is thrown and the connection is unlocked afterwards. Repeat this with an I/O failure during the read. Also check that an invalid name fails without ever taking the lock, and that the constructor leaves the connection unlocked when the load fails. Finally, describing a version with no state id set should no longer throw a NullPointerException during validation.